The banner ad holder imports the coroutines `Job` type under the alias `JobNotifier`. This hides what the `jobNotifyBannerLoaded` property really is and makes the code harder to read and search. The property should be declared with the plain `Job` type, with no change in behavior.

Right now `BannerAdHolder` imports `kotlinx.coroutines.Job` as `JobNotifier` and uses that alias only for the `jobNotifyBannerLoaded` property. The alias adds nothing. Anyone reading the class has to look up the imports to learn it is an ordinary coroutine `Job`, and a search for `Job` usages misses this property. I'll import `Job` directly and declare the property as `Job?`. It still defaults to null.

The type underneath is the same, so callers that assign a launched job or call `cancel()` on it probably need no change. Other files cannot see this alias, though, since Kotlin import aliases are local to the file that declares them, so no other file needs a look on its account. A clash with another `Job` type in this file is the main risk, and it would show up at compile time. No new test is needed beyond making sure the project builds and existing banner-loading behavior is unchanged.